The country picker's side letter index should come from a widget inside the project. It should take its letters from loaded data, show the touched letter in a popup that hides when the finger lifts, and scroll the list to match, so it can be maintained here.

Today CountrySelectFragment wires an index bar and a dialog text view through the binding names indexBar and dialogText. It gives the bar a SideIndexChangeListener and pushes each errorText value into setLetters. The comment says that load fills errorText from fetchAreaLetters. I want the bar to be the project's own SideIndexBar view. Its API already matches what the fragment calls: setTextDialog, setOnLetterChangedListener and setLetters. So the fragment only needs its binding references moved to the new ids, indexBarSelf and textDialog. Keeping the same method names avoids touching the observer logic. The layout must declare the new view and the renamed text view. SideIndexChangeListener probably has to implement SideIndexBar.OnLetterChangedListener, and that still needs a look.

The new view has some edge cases. A null letter string becomes empty, nothing is drawn, and touches return false. The listener fires only when the index under the finger changes, and out-of-range positions are ignored. ACTION_UP and ACTION_CANCEL reset the touched index and hide the dialog. Tests should pin these down: dragging across cells reports each new letter and index once, lifting hides the dialog, and setLetters(null) leaves the bar empty and untouchable.